The closure button handler does not build against the current project: it imports ViewHelper from a package that no longer holds it, and calls a closure method that the API interface no longer offers. Closing a beneficiary application from the closure screen has to compile and send the request again.

CloseClickListener either asks for a reason or sends the closure update. When it sends, it stores the callback on service.pendingCallback. It then sends updateClosureDetail through service.api and wraps the same callback in BeneficiaryClosureCallback. The API interface on PmmvyApiClient has probably been reshaped, so that call no longer resolves. Its closure endpoint goes by closeApplication now, with what look like the same arguments: authToken, userId, closureValue, benId and deviceInfo. ViewHelper also seems to have moved from widgets to ui. Other listeners, such as the NPCI one, are being moved onto the renamed client methods in the same way.

I only point the import and the call at the current names. The argument order, the pending-callback handling and the wrapping in BeneficiaryClosureCallback stay as they are. I should still check that closeApplication really takes those five parameters in that order, and that it returns something with enqueue. A test should confirm that pressing close with a reason chosen sends one closeApplication request carrying those five values. It should also check that the stored callback receives the response.